Fragments that drive the list footer pass a bare literal 2 to setFooterState, so readers have to guess that it means "loading". The calls should say what state they set, so the footer behaviour stays clear and is harder to get wrong.

In PicGridFragment, both onLoadMore and loadData call recyclerView.setFooterState(2) and then presenter.onRefresh(). The comment in onLoadMore even calls it "footer state 2," which describes nothing. StatusVisibilityFragment has the same literal in onRequestStart, onRequestFailed and the dialog onClick. A magic number like this is easy to mistype or confuse with another footer state. I'll refer to XRecyclerView.FOOTER_LOADING instead. Keeping the constant on the view that owns the footer is better than a per-fragment constant, which would just copy the number around.

I expect no change in behaviour. That holds only if FOOTER_LOADING really equals 2, so I need to check the constant's value in XRecyclerView. I'll also rewrite the onLoadMore comment to name the state instead of the number. StatusVisibilityFragment needs an import for XRecyclerView. This fragment may need one too, depending on how recyclerView is typed. I should grep for other setFooterState calls that still pass raw ints. A test only needs to confirm that the footer still shows loading before onRefresh runs.